Several methods in Prefs use generic parameter and local names like "str", which hide what each value holds, whether a stored device token, an auth token or a device ID. I want these named for their meaning, so the preferences class reads clearly, with no change in behaviour.

Right now getOrGenerateDeviceToken reads the stored device token into a local called str. If Utility.isValidString rejects it, the method fetches a fresh token from FirebaseInstanceId, stores it under Keys.DEVICE_TOKEN and returns it. setToken and setDeviceID each take a parameter that is also called str. All the logic is fine, but a reader has to trace each value to the key it goes with before knowing what it is. I will rename the local to storedToken and the parameters to token and deviceId.

Renaming a parameter in Java does not affect callers, so no other code has to change. I am doing the same kind of cleanup in Pref, NotificationHelper and NavigationUtils. The existing comment still holds: a null refreshed token is returned but not saved. No new test is needed beyond existing coverage of the stored-versus-refreshed token path.